Every activity that grabs a view through the base class's findView wraps the call in an explicit cast, such as (TextView) or (MyAppWebView). The casts are noise that clutters the setup code. The wanted outcome is cleaner call sites that need no cast, with the same behaviour.

Today, in AbortUsActivity.onActivityCreate, I cast the result of findView to MyAppWebView for mWebView. I also cast it to TextView for the title that goes into setTitleView. That second cast is the only reason TextView is imported here. The same pattern runs through WorkDetailActivity, SettingActivity, UserRegisterActivity and the other activities. The need for casts probably comes from findView returning a plain View. If BaseActivity's findView is made generic over the return type, inferred from the assignment target or the parameter type, the casts become redundant and can go. That is better than adding per-type helpers or leaving casts in place.

This only holds if findView's signature actually changes in the base class, which I still need to confirm. Without the cast, setTitleView's parameter type drives inference, so the declared type there matters. The cast still happens at runtime at each call site, so a wrong id or type still fails as a ClassCastException. A test should confirm the web view and title bind as before, including on the type 2 path.